ParkedLocationActivity's injectDependencies builds, by hand, the whole graph behind the fields its base activity needs: the screen tracker, error reporter, connection status, alert host and message presenters, and user preferences. It does this with more than a dozen one-off provider wrappers and nested factories, and sibling activities repeat the same pattern. Those wrappers and factories are being retired, and the app component and the ParkedLocationPresenter constructor have moved on. The screen should get its base dependencies from one shared setup, take everything else straight from the app component, and keep building and working as before.

Right now injectDependencies starts by wrapping the AppComponent in ScreenSourceProvider, ScreenStoreProvider, SessionProvider, ConnectivityProvider, VehicleIdProvider and more. It feeds them through ScreenTrackerFactory, ConnectionStatusPresenterFactory, VehicleStatusUseCaseFactory, ServiceStatusUseCaseFactory, SubscriptionUseCaseFactory, FeatureToggleUseCaseFactory, PresenterFactory and MessagePresenterFactory, scoping each top-level result with ScopedProviders.of. Then it casts the results into screenTracker, connectionStatusPresenter, alertHostPresenter and messagePresenter. It also copies errorReporter and userPreferences out of the component. None of that is specific to the parked-location screen. It is base-activity plumbing copied into this activity, and it is tied to provider classes and factories that are going away.

The cause is that every subclass wires the base activity's graph itself. Adding one more local helper would keep that duplication. I would rather have one base-level entry point that takes the activity and the AppComponent and fills in the base fields, so the activity only makes a single call. It still gets the component from getAppComponent(). The other activities in the same cleanup (NortaTiaActivity, ConnectAccountsWebViewActivity and others) are dropping their own provider imports the same way, so this follows the common direction. It doesn't invent a new one.

The rest of the method gathers the arguments for ParkedLocationPresenter, and that constructor's signature is changing alongside this. The local variable names (accountRepository, vehicleStatusRepository, mapSettings, locationRepository, remoteCommandService, aqiMarketStatusUseCase, featureToggleRepository, expiryStatusResolver, dialDataMapper, recommendationSwitchMaps) can stay, so the positional call below is untouched. Their types and sources change instead. Most come from AppComponent accessors:
- remoteFunctionPresenter()
- screenNavigator()
- resourceProvider()
- vehiclePositionSource()
- featureToggleServicesSource()
- aqiMarketStatusUseCase()
- airQualityMonitor()

vehicleStatusRepository becomes a ContextSingleProvider built from the application context. dialDataMapper and recommendationSwitchMaps swap their concrete types. The names no longer describe what they hold, which is confusing, but renaming them belongs in a separate tidy-up. The real risk is the comment's warning: the arguments are positional. So I'll check each slot against the new constructor order rather than trust the variable names.

Assigning navigationIntentProvider needs a field on this class, so I'll declare one next to mapProvider. The base activity probably no longer owns that field, which is worth confirming. I keep every com.google.gson.internal.c_2.c null check on values from the component, including the new ones. A missing binding then still fails fast during injection instead of later inside the presenter. The schedulers and CacMarketAvailabilityUseCase lookups stay as they are.

Imports have to follow. The old provider, factory and repository imports go. RemoteFunctionPresenter, AirQualityMonitor, FeatureToggleServicesSource, ResourceProvider, ScreenNavigator, VehiclePositionSource and SingleProvider come in. InstanceProvider and ScopedProviders may now be unused, so I should check that. The new base-level injector has to exist and set exactly the fields this method used to set. I also need the AppComponent to expose every accessor I call.

A test should pin down two things. After injectDependencies, the base fields (tracker, error reporter, connection, alert and message presenters, preferences) are non-null, and navigationIntentProvider is set. Second, ParkedLocationPresenter gets each collaborator in the position its constructor expects. A run through the screen that opens the map, shows the parked location and toggles air quality would catch any slot that got swapped.